Tapping a type item or a video item in a list at the wrong moment, for example while the list is updating or the item is being removed, can crash the app. The holder then has no valid position. Such a tap should simply do nothing.

In ActionDispatcher, case 28 and the else branch both read holder.adapterPosition() and hand the result straight to getItem. Case 28 uses it for TypeAdapter and TypeViewHolder, and the else branch uses it for SelectVideosAdapter and VideoViewHolder. A holder that is detached or waiting on a layout pass reports -1. Calling getItem(-1) probably throws an index error, and a click arriving in that window brings down the app. The fix is to read the position once into a local, return Unit right away when it is -1, and only then call getItem. In the else branch the path passed to onSelect then comes from that same position.

I'm not adding bounds checks or try/catch around getItem. -1 is the known sentinel, and hiding other exceptions would mask real bugs. Case 28 still passes a second holder.adapterPosition() call to onItemClick. Passing the local instead is probably better but is not required for the crash. A test should fire the click with the holder position at -1 and check that neither getItem nor the callback runs.